The Bluetooth-enable screen test does not behave like a real phone. Asking the adapter to turn on takes effect immediately, so the test has to assert that Bluetooth is already on and then poke a helper that flips the state and broadcasts the change. The screen is never exercised against a radio that reports "turning on" first and only later announces it is on. The test should model that delay so the screen is shown to wait for the system's state-change broadcast before moving on to Wi-Fi setup.

Right now `Host.bluetoothReady()` calls `BluetoothAdapter.getDefaultAdapter().enable()`, and the enable-Bluetooth test turns the adapter off in setup with `disable()`. In the main flow the test clicks the enable button and asserts `isEnabled` at once. It then calls `Host.bluetoothTurnsOn()`, which sets the shadow to disabled, busy-waits on the wall clock for about a second, sets it enabled again, and broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`. So the test, not the app, drives the transition. It also depends on `enable()` being instant, which no real radio does.

I want `enable()` itself to act like a radio. I'll write a custom shadow of `BluetoothAdapter` that extends `ShadowBluetoothAdapter` and override `enable()`. It puts the adapter in `STATE_TURNING_ON`, then posts a delayed task on the main looper. After 1000 ms that task sets `STATE_ON` and sends the state-changed broadcast, and `enable()` returns true. Posting to the main looper ties the delay to Robolectric's clock, so the existing `Host.waitUntil` can move time forward. The old helper spun on `System.currentTimeMillis()` instead. The test class opts in with `@Config(shadows = [SlowRadio::class])`, so other tests keep the stock shadow.

Once the shadow overrides `enable()`, nothing else should call `enable()` or `disable()` just to set up state. If they did, setup would go through the slow path too. So `bluetoothReady()` and the tests that need the radio already on use `setState(STATE_ON)` directly. The setup that needs it off uses `setState(STATE_OFF)`. The assertion that `isEnabled` is true right after the click goes away, because the state is now "turning on" at that point. `bluetoothTurnsOn()` goes away too, since the shadow does its job.

The main test should pin down that after the click the screen doesn't move on until the broadcast arrives. After `Host.waitUntil` sees the next started activity, the test checks that it is `BleWiFiSetupActivity` and that the current activity is finishing. The permission-rationale and location-off tests should still pass with the radio set on directly. I should probably check that `waitUntil` really idles the main looper, so the delayed post runs.